The map activity's reverse-geocoding code is hard to read because of numbered placeholder names. In the three places that turn an LLPG address into a geocoding-style result, the result is called result1, the component type lists are types1 through types5, and the location is location1. The confirm dialog's listeners are listener1 and listener2, which gives no hint of which button each one belongs to. I want these renamed to say what they hold, with no change in behaviour, so the three copies are easier to compare and the dialog can't be wired the wrong way round.

In this activity, an LLPG address is turned into a REVERSEGEOCODING object in three places. Each builds a Result, fills its types from GEO_TYPES (split on commas when there is more than one), and adds one Address_component per non-empty field: country, postal_code, route, postal_town, and administrative_area_level_2. That last one is also filled from getCOUNTRY. Each then attaches a Geometry whose Location holds latitude and longitude. The Result variable is result1, the location is location1, and each component's type list has its own name, types1 through types5. The numbers only reflect the order the blocks were written in. They say nothing about the data.

The numbered type lists are only there to avoid a name clash, and there isn't one. Each list is declared inside its own if block, so all five can share the name types without shadowing anything. Reusing one name makes the component blocks look identical apart from the field and the type string, which is how they should read. The Result becomes geocodeEntry because "result" is too generic next to the results list it gets added to. The location becomes entryLocation, so it is clearly the entry's coordinates and not the Android Location the activity receives through LocationListener.

showConfirmDialog takes listener1 and listener2, and the body passes them to setPositiveButton and setNegativeButton in that order. I'll name them positiveListener and negativeListener so a caller can read the intended order from the signature. Java arguments are positional, so renaming parameters doesn't affect callers. The comments that mention "add result1 list" should be updated to the new name so they still point at the right variable.

I'm choosing plain renames over pulling the three copies into one helper, even though the repetition points that way. The copies are not identical. The third has a different GEO_TYPES branch, with an else that adds the whole string, and it sits in a different nesting and callback. Merging them would mean deciding which version is correct, and that is a behaviour question, not a naming one. I'll keep this to names only, so it is easy to review and carries no risk.

Other classes get the same treatment: jsonObject1 becomes addressDetails and the misspelled addresTypes becomes addressTypes in the LLPG activity, the constructor parameter of LlpgLaunchListener becomes activity, paramc becomes marker in onMarkerClick, and e1 becomes e in the marker builder's catch. Before reusing a name, I'll check that it doesn't shadow a field or an outer local. types and geocodeEntry need checking inside the anonymous callbacks, entryLocation against anything else named location, and addressDetails against any existing local in that method.

No behaviour should change, so the test is that output stays the same. For a sample ADDRESS, each of the three paths should still produce one Result with the same types, components in the same order with the same type strings, the same formatted address, and the same coordinates and location type. The confirm dialog should still call the first listener for OK and the second for Cancel. A clean compile confirms that no renamed identifier collides with another in its scope.